The static helper methods on the PIN input page all take the page instance as their first parameter, but that parameter is named `publicFoo` everywhere. The name says nothing about what the argument is, so it reads like a leftover placeholder. Anyone tracing the fingerprint, SMS, state and animation paths through these bridges has to stop and work out what it refers to. I'd like the parameter to have a name that plainly says it is the page, used the same way across every helper, with no change in behaviour.

The page class exposes a set of static bridges so that listener and task classes can reach its private members. This is what the Javadoc above them says. These include `setState`, `unregisterSmsReceiver`, `openTerms`, `markKeyboardReady`, `getMfaContinuation`, `animateLogoIn`, `setEnteredPin`, `verifyPinFromFingerprint` and `checkLogin`. Further down are larger helpers: `tryFingerprintLogin`, `requestSmsCode`, `revealPinInput`, `hideFingerprint`, `resetPinView`, `onLoginError`, `handlePinResult`, `animateHeaderBackground`, `onForgotPinClicked`, `registerSmsReceiver` and `showPinLogin`. Each takes a `PinInputPage` named `publicFoo` as its first argument and forwards to that instance. The forwarding covers `setState`, `mLompsaVKB`, `mFpScanner`, `firstPin`, `pinChars`, `smsReceiver` and similar members.

The name is the whole problem. It is unclear where `publicFoo` came from, but it suggests nothing about the argument. In the longer methods, most of all `revealPinInput`, it appears dozens of times next to real field names, so the noise is large. The behaviour itself is fine.

I'll rename the parameter to `page` in every one of these helpers and update every use inside their bodies. I considered a more descriptive name such as `pinInputPage`, but the type already says that, and a short name keeps the long forwarding lines readable. One such line is the `FingerprintHelper.showFingerprintDialog(...)` call that passes the context, either `firstPin` or `pinChars` depending on `newPin`, and a `PinFlagClickListener`. I also considered turning the bridges into instance methods. That would change call sites in the listener and task classes, such as `PinInputPage$8`, `PinInputPage$6` and `PinInputPage$7`, and the documented purpose of these methods is to be static bridges, so I keep their shape.

The catch in a rename is shadowing and missed occurrences. Inside these methods, `page` must not collide with a local or field of the same name. The bodies use locals like `context`, `scanner`, `builder`, `currentPin`, `pinToDecode`, `decodedPin`, `userId` and `sessionManager`, and none is `page`, but I still need to check that the class has no field called `page`. If it did, an unqualified use would now bind to the parameter. The bodies always qualify members through the parameter, so the risk is small. In `revealPinInput` the parameter is passed both as receiver and argument: `page.mLompsaVKB.setKeyEventListener(page)`. Both occurrences need renaming. The same goes for the constructor arguments to `PinInputPage$3`, `$6`, `$7`, `$8` and `$10`.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and nothing else should have to change. The reflective calls in `requestSmsCode` and `resetPinView` build their argument arrays from locals (`pinToDecode`, `currentPin`), not from the parameter name. The rename therefore does not touch them, and their contents stay exactly as they are.

This change should produce identical behaviour, so a test mainly needs to confirm that the code compiles and the existing flows still run. A useful check is that `handlePinResult` still calls `startSession` for false and `checkLogin(true)` for true. `registerSmsReceiver` should reuse an existing `smsReceiver` rather than make a new one. `onForgotPinClicked` should still clear the subtitle's click listener before moving to `PinState.FORGOT_PIN_MFA_CODE`. Beyond that I'd search the file once more for any leftover `publicFoo`, to be sure the naming is consistent across all the helpers.